When the token fetch fails, the reservation callback ignores the authorization error and still posts a reservation without a valid token. The caller then gets a confusing server failure, or nothing useful at all. The auth error should reach the completion instead. Each call also creates a Volley request queue that is never shut down, so queues build up over repeated bookings.

Right now `MakeReservationCallback.invoke` never looks at p3. Even when p3 carries an `AuthorizationException`, it builds a Volley queue and posts to the reservations endpoint with p1 as the bearer token, and p1 is probably null in that case. I'll check p3 first. If it is non-null, I call `completion(null, null, …)` with the exception's message, or the same "An unknown error occurred. Please try again later." fallback the failure listener uses, and then return. Checking p1 for null instead would hide the real cause, and p3 is the field that actually describes it. I'll update the KDoc so it says p3 is handled.

The other problem is that `Volley.newRequestQueue(context)` starts a fresh queue on every invocation and nothing stops it, so its threads linger. Since the queue only serves this one request, I'll call `requestQueue.stop()` at the top of both the success and the error listeners. That way the queue shuts down whichever way the request ends. Tests should pin down that an auth error calls completion with its message and makes no request, that a null message falls back to the default text, and that both response paths still reach completion.